Dragging elements out of the element trees and dragging them out of the graphical viewer are implemented twice, in two drag listeners that are near-identical copies. Both pick the selected elements through the output transfer adapter when the drag starts, refuse the drag if there are none, publish local transfer data for element transfers, and clear it when the drag finishes. Any fix or behaviour change has to be made in both places and they will drift apart. The tree drag listener should behave exactly as the graphical one does, with the drag logic kept in one place.

Today TreeViewerDragListener extends DragSourceAdapter and implements TransferDragSourceListener itself. It holds the viewer, the transfer, the adapter, a helper from TransferHelperFactory and the current elements list. In dragStart it asks the adapter for the elements of the viewer's selection and allows the drag only when that list is non-null and non-empty. For an ElementTransfer it also sets the local transfer data. dragSetData hands over the helper's data, and dragFinished clears both the list and the local data. EditPartViewerDragListener does the same job for a GraphicalViewer, so the tree class duplicates it. The only real difference is where the selection comes from, and both sources answer getSelection.

My plan is to make EditPartViewerDragListener hold an ISelectionProvider rather than a GraphicalViewer. I keep its public GraphicalViewer constructor by delegating to a protected ISelectionProvider constructor. TreeViewerDragListener then extends it and just calls super with its TreeViewer. I prefer this to a new shared abstract base because the graphical listener is already the full version, and making only the field type wider changes nothing for its current callers. I also make elements protected, because TreeViewerDragListener keeps its own dispose method. That method probably touches the elements list, and it needs a look to make sure it doesn't rely on any of the removed private fields. The unused imports in the tree class go away.

Tests should check that a tree drag with an empty or null selection result sets doit to false. They should check that a non-empty selection produces the helper's data in dragSetData. For an ElementTransfer, the local transfer data should be set at start and cleared at finish. The graphical viewer's drag behaviour should stay unchanged.